The local variable in BottomBarContent that holds this.controller (type h2.D_2) is named customerController. Elsewhere, code handling the same controller type is being moved to the name navController. This local should follow the same convention so readers aren't misled about what the value is. Behaviour must not change.

In the composable body of BottomBarContent, this.controller is copied into a local called customerController. That local is passed to composer.i to decide whether the cached LookupAction is invalid, and then handed to the LookupAction constructor as its last argument. The type is h2.D_2. Related classes are being aligned on navController for values of this type: SettingsGroupContent, RefreshTask, PaymentActionsLambda, ContentWrapper and PaymentItemLambda. Keeping the old name here would leave BottomBarContent as a stray case that suggests a different kind of object.

This is a pure local rename, so I only touch the declaration and its two uses. The field this.controller stays as it is, and so does the order of arguments to LookupAction. The invalidation expression keeps the same non-short-circuit OR chain. No test should see any difference. Recomposition and caching stay exactly as they are, so existing behaviour checks are enough. The LookupAction constructor's own parameter name probably deserves a look as well, to keep things consistent.